Avatar upload fails and transcode callbacks break in ResourceClientAction. The parsed responses already hold JSON objects, not strings. So reading the "data" field of an upload result, or iterating a callback's items, throws a cast error. Both paths should read these nested objects directly and work again.

Today the avatar upload path calls uploadResult.get("data") and casts it to String before handing it to JSONObject.parseObject. The callback loop does the same: it casts each element of jsonArray to String and re-parses it. Once fastjson has parsed the outer response, nested values come back as JSONObject instances, not JSON text. The String casts therefore probably throw ClassCastException. That ends in "上传头像失败"-style failures or aborted transcode handling. The fix is to take the value as an object: uploadResult.getJSONObject("data") for the upload, and a direct cast of o to JSONObject in the loop.

I could call toString() and parse again, but that serializes and re-parses for nothing. getJSONObject also copes if "data" happens to arrive as a string, because fastjson converts it. The bare cast in the loop has no such fallback. So I should check how jsonArray is built upstream to confirm its elements really are objects. When "data" is missing, getJSONObject returns null and the following obj.getInteger call would still fail. A test should feed a response with nested objects through both paths, and also cover a callback whose cmd matches ^avthumb.*$.